In the spawn group properties dialog, removing a spawn group and then switching to another one leaves the selection list out of date. The removed entry can still appear, and the modification marker may be recorded under the wrong name. The list and the modified-entry tracking should always reflect the current spawn groups.

Right now, when a spawn group is modified, the code calls addModifiedEntry( name ). Here `name` is the method's argument, meaning the target of the selection. That is not necessarily the spawn group that was actually changed, so the entry to record is CurrentSelectedSpawnGroup.Name. I should check where CurrentSelectedSpawnGroup is reassigned in this method. If it happens before this block, the two are the same. If it happens after, only the current group's own name is correct.

Further down, the selectbox of spawnGroupPropertiesList is set to `name`, but the list is never rebuilt first. After a removal, the selectbox still holds stale items. Calling updatePropertiesList( true ) right before setSelected fixes that in one place, and every path into this selection benefits. I would not patch each removal site separately. I still need to look at what the boolean argument means and confirm the refresh doesn't reset the selection or fire listeners that re-enter this method. A test should remove a group, select another one, and check that the removed group is gone from the selectbox, the requested one is selected, and the modified entry uses the edited group's name.